In BatchDownloadActivity, the code that refreshes the newly selected page fragment casts the fragment's presenter to BatchPagePresenter even though that cast appears unnecessary, and it keeps an import only for that cast. Please tidy this so the code is clearer and lint stays quiet, without changing behaviour.

When the selected page changes, the listener looks up the fragment in mPageFragments, stores it in mCurrentPageFragment and, if it is not null, calls refresh() on its presenter. Today it does this by casting getPresenter() to BatchPagePresenter. Because mCurrentPageFragment is a BatchPageFragment, getPresenter() probably already returns BatchPagePresenter through the fragment's generic base class. I still need to check that before removing the cast. If it holds, the cast is redundant and so is the BatchPagePresenter import.

I will call refresh() directly on the result of getPresenter() and drop the import. The null check on mCurrentPageFragment stays as it is. No other file needs to change. If getPresenter() turns out to return a base type, this will fail to compile, so the compiler settles the question. There is no runtime change to test beyond confirming that switching pages still triggers a refresh on the current page's presenter.